The theme-picker preference dialog, along with other screens, casts the result of every findViewById call explicitly. With current Android APIs those casts are redundant, and they clutter the view lookups. The wanted outcome is the same lookups without the casts, so the code reads more cleanly and lint stops flagging it, with no change in behaviour.

In the dialog's view-binding code I cast four lookups: the ImageSwitcher at pref_theme_imageswitcher, the TextView at pref_theme_title, and the two ImageButtons for left and right. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise. Removing them keeps the same fields and local types. A wrong type would still surface at runtime as a ClassCastException, so behaviour stays the same. This probably needs compileSdk 26 or later, which I should confirm in the build config. Apart from the lookups I am leaving the method as it is: the setFactory call, the selectedIndex-based setImageResource and setText, and the click listeners.

The same tidy-up belongs in the other screens, for example the list and search lookups in the dictionary activity and the WebView in the help activity. I'll do those together so the codebase stays consistent. There is no new logic to test. A clean compile and opening the dialog to check the image, title and arrow buttons are enough.